The signed-in user's cached profile is reached in many ways across the app. The variants include UserCache.instance, UserCache.get(), UserCache.instance() and getUserInfo(). Each of these is a separate spelling of one access path. I want a single consistent way to read UserCache's user info everywhere, so the code is easier to read, search and change later.

In this seat holder, userSameCountryState and updateMyPunishInfo both read the current user through UserCache.instance.userInfo. The first compares the user's country with the seat member's country to decide whether the flag shows. The second gates the punish-info cache updates on the member's uid matching the signed-in uid. Other files reach the same object through get(), instance() or getInstance().getUserInfo(). I am settling on getInstance() with the userInfo property because it is the form already in wide use. The job here is only to switch the accessor.

The two conditions themselves keep their current logic. The country check still requires a non-null country that equals model.country. The uid gate stays the same. Every other call site in the project needs the same switch, so it is worth searching for any leftover instance, get() or getUserInfo() uses. If any aliases become unused, I should check whether they can be dropped. There is no new behaviour to test here, so compiling and running the existing seat and punish flows is enough to show nothing shifted.